The homework release test fails when it runs late in the evening. The date picker opens on today at 23:00, and the test confirms that first choice as the deadline. From 23:00 onward that time is already in the past, so the release does not go through the way the test expects. The test should pass at any hour of the day.

The helper releaseWithADeadline taps select_time_layout, then presses the "确定" button right away, so the deadline is whatever the picker shows first. The comment I am adding records that this first choice is today at 23:00. Once the clock passes 23:00, that deadline lies behind "now", and the release the test waits for probably never reaches the 2002 result on the list. I want a deadline that is in the future no matter when the test runs. I could freeze the system clock, but that would drag time handling into the whole test. Instead I do what a user would do: move the year wheel forward one notch. A year ahead is safely in the future at any hour.

To reach the wheel, I add a small recursive search from android.R.id.content that returns the first WheelView it finds. In the pickerview layout that is probably the year wheel, and this needs a check. Nothing scrolls in a Robolectric run, so I call the value-change listener through the shadow, going from year.getValue() to getValue()+1. Two things still need a look: that the shadow for WheelView exposes getOnValueChangeListener, and that the picker actually reads the new year before "确定" is pressed. The test should show that release succeeds at any hour, including the window after 23:00.